The EntradaCaixa accessors for the description are misspelled as "Descicao" even though the field is descricao. Callers have to copy the typo to use them. The accessors should follow the field's correct spelling, and every caller, including the cash report in JanelaPrincipal, should keep working.

Right now EntradaCaixa exposes getDescicao and setDescicao. A comment on them even warns that callers must use this spelling. In JanelaPrincipal, the cash report loops over each Periodo. For every EntradaCaixa it builds a row from the period date, the description followed by " - aluno " and the student code, and the value. That row calls getDescicao. I'm renaming the accessors to getDescricao and setDescricao and dropping the warning. I'm not adding correctly spelled aliases next to the old ones, because that would keep both spellings in circulation. This means every call site has to move with the rename. The report row here is one of them. Others probably exist in the persistence and business layers, and a search for "Descicao" across the project should find them.

Nothing about the behaviour changes: the report row keeps the same text and ordering. This is part of a broader naming cleanup. Other constructors and Fachada methods are also getting descriptive parameter names, and those changes are renames only. A reasonable test is that the project compiles, and that an EntradaCaixa built with a given descricao returns it unchanged from getDescricao.